Several public URL members of AppConfig have misspelled names: get_toke_sms, karingGetInsurances, servicesAllPeice, transanctionDetail and reserverFreights. The typos make them harder to find and read, and one doc comment repeats a wrong name. Give them correctly spelled names, keep every URL value exactly the same, and make all callers use the new names.

AppConfig holds endpoint addresses, some as static String fields and most as static methods that add a path to main_address. Five of these names are misspelled. get_toke_sms should be get_token_sms. karingGetInsurances should be karinGetInsurances, to match karinInsuranceHistory and the other karin* methods. servicesAllPeice should be servicesAllPiece, which is also how the endpoint's own path spells AllPieceType. transanctionDetail should be transactionDetail, and reserverFreights should be reserveFreights. The doc comment on karinInsuranceHistory names karingGetInsurances, so it has to follow the rename. Otherwise it would point at a method that no longer exists and weaken its warning that the two URLs must stay in step.

I'm renaming in place and not adding deprecated aliases. These are internal constants, and aliases would keep the misspellings alive. The returned strings, including the trailing "?id=" on transactionDetail, must stay exactly as they are, because only the names are wrong. Every call site has to change in the same step: ElamBarDetail uses reserveFreights, GardeshMali uses transactionDetail, and ServicesList uses servicesAllPiece. The code probably also references get_toke_sms and karingGetInsurances somewhere, and I still need to search for those. A clean compile is the main check. A small test could also assert that each renamed member still returns the same URL as before.